The binding class for the integral screen (HomeMineIntegralBindingImpl), like several sibling bindings for add-goods, collection, event-goods and live goods lists, refers to the RecyclerView binding library through short, unclear names such as `k`, `f`, `j` and `c`. Those names do not match the library's public API, so the code is hard to read and probably does not build against the library. The bindings should refer to the library's real item-binding, adapter and layout-manager entry points, and behave exactly as they do now. Both goods grids keep two columns, and their adapters still get their lists and item bindings.

In `executeBindings`, the binding holds two item-binding locals, one for `IntegralItemViewModel` and one for `CloudItemViewModel`, typed as `me.tatarka.bindingcollectionadapter2.k<...>`. When dirty flag `0x200L` is set, it calls `f.setLayoutManager` on `rvGoods` and `rvCloudGoods` with `j.grid(2)`. Under `0x304L` it calls `f.setAdapter` on `rvCloudGoods`, and under `0x301L` on `rvGoods`. Each time the item binding goes through `c.toItemBinding`, the observable list is passed, and the last three arguments are null. The logic is fine. The problem is the names. `k`, `f`, `j` and `c` are unclear, and they do not line up with the library's public classes. Nobody reading this can tell what a `k` is. A build against the published artifact probably cannot resolve them either.

The library's public surface gives the mapping. The item-binding callback type is `OnItemBind`. The static adapter setters live on `BindingRecyclerViewAdapters`. The layout-manager helpers, including `grid(int)`, live on `LayoutManagers`, and `toItemBinding` lives on `BindingCollectionAdapters`. I will keep the fully qualified form the file already uses, so no imports change. I could add import statements and shorten the calls. I won't, because the library references in the surrounding binding code are written fully qualified throughout, and a pure rename keeps the change easy to check.

The dirty-flag masks, the order of the calls, the span count of 2, and the trailing null arguments to `setAdapter` all stay exactly as they are. The change is only a rename, so an adapter update still fires on the same flags as before: a list change, a view-model change, or full invalidation. One case needs care elsewhere. The event-goods binding declares a local of type `j.f`, the factory that `grid(...)` returns. That has to become `LayoutManagers.LayoutManagerFactory`, and a stale comment there that quotes `j.grid` should be updated to match.

The same mapping applies to every generated binding that uses these names. That covers the add-goods, user-collection, event-goods and live goods-list bindings, and probably other bindings in the project. I should search the whole project for `bindingcollectionadapter2.` followed by a single-letter class name so none are left behind. I also need to check that the library version on the classpath actually exposes these public names with the signatures used here. In particular, `setAdapter` must take six arguments, and `toItemBinding` must accept an `OnItemBind`.

Tests should check that the module compiles against the library. After binding a view model, `rvGoods` and `rvCloudGoods` should each have a two-column grid layout manager. Their adapters should hold the integral and cloud observable lists and use the item binding from the view model. Changing only the cloud list should rebind `rvCloudGoods` without touching `rvGoods`, and the reverse should hold too.